The composable lambdas call the Compose `Composer` through short, unclear method names (`E`, `R`, `N`, `g0`, and in other places `i` and `g`). That makes the skip and remember logic hard to read and review. The calls should use the public `Composer` API names, with the same behaviour, across all affected composable lambdas.

The code in `StateFlowLambda.invoke` follows the usual composable-body pattern. If the low two bits of the changed mask equal 2 and the composer can skip, it skips to the group end. Otherwise it checks whether `state` changed and reads the remembered slot. It rebuilds the `CoroutineActionLambda` when something changed or the slot holds the empty marker `r0.m_2.a`, then stores the new value after the store-store fence. Every step goes through cryptic names, so the code reads only because the comments explain it. I map each call to the public method it means: `E` to `getSkipping`, `R` to `skipToGroupEnd`, `N` to `rememberedValue`, and `g0` to `updateRememberedValue`.

This is a pure rename. The order of calls, the empty-marker comparison, the fence and the `outlinedButton` call stay exactly as they are, so slot reads stay aligned. Sibling lambdas like `PostEditorLambda`, `VerificationContent` and `FeedPostLambda` need the same mapping, plus `i` to `changedInstance` and `g` to `changed`. Here the single `composer.i(this.state)` check still needs a look. A test should confirm that skipping and remembered-action reuse behave the same before and after.